The tab navigation code no longer builds against the current tab bean model, which now names its id and display-name fields with a leading capital. The bottom navigation should compile again and keep building the same tabs, icons and labels as before.

The tab-building loop in TabNavigationController walks tabBeanItems and skips any bean whose id has no entry in tabIcons. For each remaining bean it reads one icon pair twice: the first element is the unchecked icon and the second is the checked one. It then adds a tab labelled with the bean's display name and the wrapper's two text colours. These reads use idName and showName, but the bean model probably now exposes them as IdName and ShowName. MainFragment already reads IdName, SortIndex and BottomTabItems and builds BottomTabItemBeanWrapper, so this file fails to compile.

I only rename the property accesses. Keeping lowercase aliases on the bean would be a second route, but the other files have moved to the new names, so matching them keeps one spelling everywhere. The logic stays as it is: the containsKey filter, the paired icon lookup, and the fact that skipped items can shift tab positions relative to tabBeanItems indices. Any other readers of these fields still need a look. A test should pin down that the project builds and that each tab with icons gets the same icon pair and label as before, while ids without icons are still skipped.